When a /join link opens the account screen, the home & family join form should open with the link's code already filled in, and it should do that once. Right now the section takes the shared join code directly, so the link's code and whether the form is open are not handled in one place. The joining flow should also refresh the account, load the members and fill an empty name field.

Today HomeSection reads app.joinCode, casts it to au1<Any?>, and sets it to "" if it is null. It then decides whether the join form starts expanded from whether that code is non-empty, and remembers that choice. So the form's code field is the app-wide joinCode itself, and the open state is computed only once, when the section first composes. If a link arrives after that, the form does not open. Typing in the field also writes into the global holder. And the section writes into shared state while it composes, which is fragile.

I'll move ownership up to the account route. It holds joinCode and joinExpanded as its own cells. A LaunchedEffect keyed on app.joinCode.value and name runs the sync job, which copies a waiting code into the form, opens it, refreshes the account, loads members and fills an empty name. HomeSection just takes the two cells as parameters and passes them on to HomeContent. Its other callers need a look, but this probably means only AccountRoute changes. A test should check that a link code arriving after the section is on screen both fills the field and expands the form, and that it does so only once. It should also check that editing the field does not touch app.joinCode.